The binding implementations for our activities match the view model variable and "whole value changed" field against bare integers: 13 for viewModel, 0 for the all-fields case. Those numbers only hold as long as the generated BR ids stay the same. Adding or renaming a bindable variable anywhere in the module can shift them, and the layouts would then quietly stop binding. The bindings should check against the named ids so they keep working whatever the numbering becomes.

Right now setVariable in BindActivityBindingImpl accepts a BindViewModel only when variableId equals 13, and setViewModel calls notifyPropertyChanged(13). onChangeViewModelPhone and onChangeTitleBar set their dirty bits only when fieldId is 0. The comments repeat those numbers. Nothing ties 13 to viewModel except the assumption that BR still assigns it that way. If the BR numbering shifts, setVariable returns false for the real viewModel id and the screen never binds, with no error at compile time.

The fix is to import io.talvenix.vibrate.BR and compare against BR.viewModel and BR._all. I could also keep the literals and add a check that they match BR, but that still leaves two sources of truth. Referencing the fields directly lets the compiler follow any renumbering. The dirty-flag masks (0x1L, 0x2L, 0x4L) and localFieldId switch cases are per-class bit positions, not BR ids, so they stay as they are. The comments should be reworded so they name the ids rather than the numbers.

The same hard-coded 13 and 0 appear in MainActivityBindingImpl, PayActivityBindingImpl, ResetPwdActivityBindingImpl and MineActivityBindingImpl, and probably in other bindings too, so I'll sweep them all in one pass. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the model. Any other id returns false. A field change with BR._all sets the dirty flag, while a different field id does not.